The cash model classes this Parcelable wrapper depends on, such as CashInventories and CashProduct's wrapper, now live under com.nhn.android.navertv.network.client.model.cash instead of the old base package. The Parceler identity collection also now exposes its operations under different, short method names. As a result, CashChargedProduct$$Parcelable no longer builds. It needs to compile against both, and charged products must still survive a parcel round trip with shared references intact.

The wrapper currently imports CashInventories, its wrapper and CashProduct$$Parcelable from the base.network package, which is no longer where those classes live, so the imports need to point at the network.client.model.cash package. On the write side, it asks the identity collection for an existing key with getKey and registers new instances with put. A result of -1 means the object has not been written yet. Otherwise only the identity int goes into the parcel, which is how shared references come back as one object. On the read side it checks containsKey and isReserved and throws the instance-loop error for a reserved slot. The sibling wrappers (TicketsResult, TrackSource, CashProduct) are getting the same rename. There, getKey becomes c, put(object) becomes e, containsKey becomes a and isReserved becomes d. Also get becomes b, reserve becomes g, and put(id, object) becomes f. It is unclear why the names are this short, but following that mapping keeps this file consistent with the others rather than adding a local adapter.

The -1 check and the loop-detection branch keep their meaning; only the call names change. In this file I am swapping the write-side lookups and the read-side containsKey/isReserved checks. I still need to look at the rest of the file: the read path's identityMap.get call, the reserve/put calls further down, and the IdentityCollection type in the method signatures and imports. The siblings switch get and the IdentityCollection type to b, reserve to g and put(id, object) to f. A test should round-trip a CashChargedProduct holding the same CashProduct twice and check that one instance comes back. It should also cover null and empty lists.